This data binding mapper does not plug into the androidx data binding framework. It extends `ResourceIds`, imports its component type from an unclear `StringDecoder.RouteInfo` package, and casts the binding component to an unclear `ooO0oOOo.oOO0OO0o.O000OOO0_2` type. Its dependency list also sits under a method name that androidx never calls. As a result, the merged mapper chain cannot treat it as a real `androidx.databinding.DataBinderMapper`. I want it to honour the androidx contract so the generated bindings for this module's layouts are found and built through the normal framework path, the same way the sibling modules' mappers are being aligned.

Right now `DataBinderMapperImpl` extends `ResourceIds`, and its `DataBindingComponent` comes from `StringDecoder.RouteInfo`. It overrides `collectMappers()`, which builds an `ArrayList` of `androidx.databinding.DataBinderMapper` with an initial capacity of 30. That list starts with the base adapters mapper and then adds the weather module's mapper and others. Inside the tag-checking switch, several cases build bindings by casting `component` to `ooO0oOOo.oOO0OO0o.O000OOO0_2`: `PasswordInputBindingImpl`, `DrawPageCallbacks`, `ComponentHolder` and `BaseContainerBinding`. What that type is remains unclear to me.

The core problem is a type mismatch across the whole mapper chain. The dependency list is already typed as androidx `DataBinderMapper`, and the other modules' mappers are being moved onto that base class. A parent that adds this class to its list, or the framework walking dependencies, expects the androidx type and the androidx method names. The framework asks for `collectDependencies()`, not `collectMappers()`, so as things stand this module's children would probably never be collected.

I want the class to extend `androidx.databinding.DataBinderMapper` directly and to import the androidx `DataBindingComponent`. The override becomes `collectDependencies()`, and the list contents stay unchanged. I also considered keeping `ResourceIds` as an adapter that forwards to androidx. I reject that because it leaves two parallel hierarchies, and every sibling mapper is dropping that layer anyway. Matching the framework's names is the only way the lookup actually reaches this code.

Several things follow from that. The four constructor casts should target `androidx.databinding.DataBindingComponent`, since that is now the parameter type handed in. I still need to confirm that those binding classes' constructors accept the androidx component. The androidx base class also declares `convertBrIdToString(int)` as abstract, so I have to implement it. This module has no BR-id-to-name table wired in here, so returning `null` ("unknown id") is the honest answer and matches what the sibling mappers do. The `sparseLayoutIds` table, the tag strings passed to `EncodedStrings.decodeString` and `StringDecoder.ByteStringDecoder.StringDecoder.decodeText`, and the `IllegalArgumentException` built via `TagMessages` stay as they are. I leave those byte tables untouched and unread.

Other parts may still carry old names. The comment mentions `getDataBinder`, and in the sibling files the views-array overload is being renamed from `getDataBinderForViews` and the layout-id lookup is being renamed to `getLayoutId`. I need to check the remaining overrides in this class and make sure each signature really matches an abstract method on androidx `DataBinderMapper`, otherwise `@Override` will fail. Any caller that referenced `collectMappers()` or `ResourceIds` on this class also has to be updated, and `ResourceIds` itself may become unused.

A test should pin down several things. The mapper is an instance of androidx `DataBinderMapper`. `collectDependencies()` returns a list whose first element is the base adapters mapper and which includes the weather mapper. For a known layout whose view tag matches, `getDataBinder` returns the expected binding class, such as `PasswordInputBindingImpl` for case 3. A mismatched tag still throws `IllegalArgumentException`. `convertBrIdToString` returns `null` for an arbitrary id. Finally, a lookup through a parent merged mapper should reach this module's bindings, which is the behaviour this work exists to restore.